Each app test that plays audio has to rebuild Android's part of media sessions and of the audio device on its own. One test rewires the media controller's session binder through reflection and a proxy. Another declares its own shadows for the transport controls and for a clock-paced audio track. This duplicated, fragile setup makes playback tests hard to write and easy to break. Every test started from the common base should get working media commands and real-time audio playback by default. It should also get a shared way to let playback time pass.

Today the base test class builds the music service with Robolectric and creates it in one step. It then hands the service's binder to bindService. It does nothing about media sessions or audio. So each test patches that gap on its own. The record tests' helper reaches into MediaController's mSessionBinder and MediaSession's mCbStub and swaps in a Proxy that renames controller calls into session callbacks. The book test carries a SessionRoute shadow on TransportControls and a ClockAudioTrack shadow. The second shadow is needed because Robolectric's track reports everything written as already played, so each chapter would end as soon as it starts.

I want that host behaviour in one place, the host stubs in stubs/host/Media.kt. The base class then only declares it. I put @Config(shadows = [FrameworkMediaController, PacedAudioTrack]) on AppTest so every subclass inherits it. I also split the service build so MediaSessions.install can see the service before create(). The session is probably created in onCreate, and the routing has to be in place by then. Installing after create would miss it.

Paced audio means tests now have to move the clock. I add advance(ms), which idles the main looper in steps of at most 50 ms with a short real sleep between them. That lets the player's own threads keep up rather than jumping the clock in one go. It finishes with a plain idle. advanceUntil repeats advance(50) until its condition holds and fails with "timed out" after 20 seconds of wall time, the same way idleUntil does. The record helper then reduces to collecting playback states, and its name changes to say so. The book test drops its shadows. Tests should check that play, pause and playFromSearch reach the session and that a chapter ends only after its length of clock time.